On a fresh install, reading a config cache that has never been written fails with an IOException instead of meaning "no cache yet". Callers, the config loaders in particular, need a missing file to read as "nothing stored" so they can ask the server from version 0 instead of erroring out.

Right now readFileToString opens a FileInputStream on the file straight away. When the file does not exist, that throws FileNotFoundException, which is an IOException. readJson catches it and returns null, so a missing file already reads as null there. But any caller that goes to readFileToString directly gets an exception it has to treat as a failure. On first launch no cache has been written yet, so a loader that reads the text and works out a version from it probably has no clean way to fall back to asking for version 0.

My fix is to check file.exists() first and return null when the file is absent, and to document that contract in a javadoc. readJson must then handle the null itself, because new JSONObject(null) would throw, so it returns null when the text is null.

I return null rather than an empty string. That keeps "absent" apart from "present but empty", and empty text would still fail JSON parsing anyway. Other direct callers of readFileToString still need a look to confirm they can handle null.

A file that exists but cannot be read still throws an IOException, as before.

A test should pin down two things. Reading a nonexistent file gives null from both methods. And a cold start, such as the local-push test, fetches its config and then proceeds.